The ranking list adapters hand back untyped items, so every screen that expands or collapses a ranking row has to cast the adapter's data first. These casts are unchecked noise, and a wrong item type would only show up as a crash at runtime. Item access should be type-checked at compile time.

The item-child click listener and the RecyclerView touch listener in this activity clear `isFull` on every row, and the click listener then sets it on the tapped row. They reach the rows through `adapter.data`, which is probably typed as a list of `Any`. That is why the code casts it to `List<DataRankingBean>` and casts the single element at index `i`. The cause is the adapter's generic parameter, not this file. The fix belongs in the adapter declarations: each adapter should name its real item type, such as `DataRankingBean`, `GoodsRankingEntity.Data.Result` or `PKItemEntity`. Once it does, these casts are redundant and can go. Filtering with `filterIsInstance` or keeping the casts would only hide the typing gap.

The same cleanup applies wherever these adapters are used: the other ranking, shopping-guide, PK and goods screens. Lambda parameters such as `baseAdapter` are only used to call `notifyDataSetChanged`, so their declared type should not matter, though that still needs a check. Behaviour stays the same. Tapping a row's child view expands only that row, and touching the list collapses all rows. A test should pin both of those down, along with a clean compile without unchecked-cast warnings.